The homework service's accessors for selected classes and selected questions have vague names like getPreviewIds, getSelectedQuestions, getNames and getOrderedIds, so readers of the assign-homework screens cannot tell what each returns. Rename them so each says what it returns, and update every caller, including this fragment, without changing behaviour.

In this fragment, homeworkService.getPreviewIds() is used in three places, and each one treats the result as the set of selected class ids. When the list is non-null and empty, every class not yet flagged gets marked selected. The next button shows the "请选择班级" toast and stops when the list is empty. When the fragment becomes visible again, each ClassItem.selected is rebuilt from whether its classId is in the list. The name says "preview", but the contents are class ids, and that mismatch makes these checks hard to read. The plan is to rename the accessor to getSelectedClassIds and change nothing in the logic around it.

The null check in the initial-selection branch stays exactly as it is. The visibility path still calls contains on the result without a null check, as it does now. The same rename goes through the other select-section fragments, the exam-paper detail fragment and the Jiangsu assign fragment. Alongside it, getSelectedQuestions and getNames become getSelectedKeys, and getOrderedIds becomes getMathEntryKeys. The service class itself probably needs its method declarations renamed, and any remaining callers still need a look. A test should pin down three things: an empty selection selects all classes on init, an empty selection blocks the next step, and selection is restored on visibility.